The downloads list rows don't build into the downloads screen. The row renderer is private to its file, so the screen can't use it. Its download callback takes a whole Book, while the rest of the screen, like the shelf, now passes only a slug. The row also refers to button labels (read, cancel, download, remove) that nothing in its file provides. I want the downloads screen to render each row through this shared renderer, with downloads started by slug and the existing remove confirmation kept, so the downloads screen compiles and behaves like the shelf.

Right now DownloadsItemContent is a private class. It takes an onDownload callback of type (Book) -> Unit and wires its buttons with inline lambdas: one calls onDownload(book), the other sets removeState.value to the book. DownloadsScreen is being reworked to hand the renderer its pieces, a State for the info map plus MutableStates for the busy and remove values, instead of delegated vars. But the private visibility means the screen can't reach the renderer. The download path elsewhere also works on slugs now: DownloadBookAction holds an onDownload of type (String) -> Unit, and the download entry point takes a slug. So the Book-typed callback no longer fits.

I'll make the class internal and change onDownload to (String) -> Unit. The row doesn't need to build its own closures, because DownloadBookAction and RemoveBookAction already exist as small callable classes. Their visibility is being opened to internal alongside this, so I'll pass instances of them as onClick. That matches how the shelf row uses ShelfBookClick. It also means the row never decides what to pull out of the book; DownloadBookAction hands only the slug on. Behaviour must stay as it is. The download button still shows only while info.complete is false, and it is enabled only when nothing is active and busyState is null. The remove button still shows only when info.bytes is above zero, and it still just records the book in removeState for confirmation.

The row calls readLabel, cancelLabel, downloadLabel and removeLabel, so I'll add them here as private RowScope composables. The read and remove labels delegate to BookTitleText and DownloadInfoText, which are also becoming internal. The cancel and download labels call into ComposableSingletonsLibraryScreens entries, whose names are unclear; they take this scope, currentComposer and 0. That needs the RowScope and currentComposer imports. Whether those entries still exist under those names needs a look when the other screen file is finished.

A test should check three things. Tapping download on an incomplete book calls the callback with its slug. Tapping remove puts that exact book into removeState. Both buttons stay disabled while busyState holds a value.